The login callbacks in LoginSession use parameter names that misdescribe what they receive. The user model arrives as `then`, the leading status argument is called `requestTag`, and the trailing string is called `objectId`. Other callback implementations name the same positions differently again. Anyone reading or changing the login flow can easily pick the wrong argument. The parameters should have clear, consistent names matching what is actually passed, and login behaviour must stay exactly as it is.

LoginSession holds two anonymous network callbacks. In the first, onSuccess stores the returned user with a fresh loginTimeMillis, persists the session and delivers the result with the server message. Its onFailure clears the session, nulls the user and delivers the failure message. In the second, onSuccess checks for a null user before setting the login time, persisting, posting the cart refresh and update events and an AuthEvent of type LOGIN. Otherwise it delivers the null user with the message. Its onFailure nulls the user and delivers the message. The logic is fine. The trouble is the names: `then` for the model, `requestTag` for what is probably a status code, and `objectId` for what is probably a hint string.

I'm renaming the parameters to code, user, list, message and hint, in line with the code/message/hint naming I'm using in the location selector, address and share callbacks. Java override matching ignores parameter names, so no interface or call-site change is forced. A deeper refactor, such as merging the two nearly identical success handlers, would mix behaviour changes into a naming cleanup, so I'm leaving that alone.

The one real risk is positional. In onFailure, `message` must still be the second argument, so deliverLoginResult keeps receiving the same string. The null-user branch must still pass the user variable through. A test should check three things. On success, the delivered user has loginTimeMillis set and the server message is passed along. On failure, null is delivered with the failure message. When the model is null, nothing is persisted and no login event is posted.